The taxi screen's row-click listener is declared against an unclear type, g_2 from e.f.a.d.a.a0. That makes it hard to tell which interface is being implemented. I want it to use the adapter library's item-click listener type by its readable name, as the other list screens should, with behaviour unchanged.

Today TaxiFragment.initListener passes adapter.i an anonymous g_2 whose a(adapter, view, position) body is empty, so tapping a taxi row does nothing. The behaviour is fine. The trouble is that g_2 tells a reader nothing, and the same unclear type appears in CityLineFragment, InterCityFragment, CarCityFragment, TravelTimeActivity and the point-selection adapters. I am switching all of these together so the listener type reads the same everywhere.

In this file I import com.chad.library.adapter.base.listener.OnItemClickListener and drop the g_2 import. I could use a fully qualified name inline, as BeginPointSecondAdapter does, but an import keeps initListener short. I leave the adapter.i call and the overridden a method untouched. I should still confirm that OnItemClickListener declares a with the same (BaseQuickAdapter<?, ?>, View, int) signature, or the @Override fails. The empty handler stays empty on purpose. A check should pin down that the fragment compiles and that tapping a row still has no effect.